StatusFragment uses names that say nothing about what they do. It calls t() to get the host activity, and its creation lifecycle hook is named z0. Readers cannot follow the code, and a framework that looks up onCreate by name may never call the hook. Use the standard Fragment names.

Right now StatusFragment calls t() in two places. One is to build the Intent that opens SettingsActivity from the settings button. The other is to post the Bluetooth status text update through runOnUiThread. It also overrides a method called z0(Bundle) that only forwards to super.z0. From how each is used, t() is probably the host-activity accessor, and z0 is probably the creation hook. I'll replace them with getActivity() and onCreate(Bundle) so the fragment reads as an ordinary Android Fragment and the lifecycle override matches what the framework actually calls. The behaviour should stay the same. Keeping t() and z0 with comments would leave the real contract hidden.

Elsewhere, the superclass or any shared helper that still defines t() or z0 needs a look, and so do other fragments that use the same names. Those are probably being updated along with this one. One edge case stays as it is: getActivity() can return null after the fragment is detached. The status update already checks bluetoothStatus and status for null but not the activity, so I won't claim it handles detachment. A test should check that tapping the settings button starts SettingsActivity, that a status update sets the TextView text on the UI thread, and that onCreate runs during the normal fragment lifecycle.